RankButton still calls the old layout-builder and skeleton-actor methods, so it no longer matches the reworked API that the other views use. It needs to build again, with the rank value and caption centred on the button, bottom-anchored, and the background animation playing.

Right now RankButton starts its background with setAnimation("gui/btn-rank"). It places valueLabel and textLabel with alignLeft(this).beside(this, offset) and ends each chain with build(). The builder and SkeletonActor APIs are being renamed across the project. VipButton, FailedDialog, LevelButton, LoadingView and others move to centerHorizontal, centerVertical, alignBottomOf and friends, finish with apply(), and use play(name) for a one-argument start. RankButton has to follow or it probably will not compile.

I am not keeping the old chain under new names. I am stating the placement I actually want: each label centred horizontally on the button, with its bottom offset from the button's bottom by -20 for the value and 30 for the caption. This matches VipButton's label. The 120 minimum width on valueLabel stays, so a short rank still gets a wide, centred label.

A test should check that both labels' horizontal centres equal the button's. It should also check each label's bottom against the button's bottom with those offsets, and that the background plays the "gui/btn-rank" animation.